The eye-protection check in MenuActivity reschedules itself every 60 seconds and keeps running after the activity is destroyed. Each time the activity is recreated, another cycle stacks up. The check should run only while the activity is alive, so the screen is not adjusted more and more often and the destroyed activity is not leaked.

Right now setHy posts a Runnable to a fresh anonymous Handler. The first thing the Runnable does is call setHy again, so the 60-second cycle never stops. Nothing holds on to that Handler, which means there is no way to cancel the pending callback. Once the activity is destroyed, the Runnable keeps rescheduling. It also holds a reference to the activity through the inner class, and it keeps touching App.mApp.isHy and the related logic. Every recreation, such as a rotation or re-launch, starts one more independent loop.

The fix is to keep one Handler as a field, hyHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine here because nothing else posts to this handler. I am leaving the reschedule-first ordering alone. Once callbacks are removed, a Runnable that has already started only reposts to a handler that is going away. That edge case probably still deserves a look. A test should check that no Runnable is pending and no further setHy work happens after onDestroy, and that recreating the activity leaves exactly one active cycle.